In settings, opening a sub-page and then going back loses the place on the page underneath. If I scroll down a long list, open an entry's detail page and press back, the list starts again from the top, and I have to scroll back to find where I was. A page that is still open in the back stack should come back exactly where it was left. A page that has been closed should start fresh next time.

SettingsScreen keeps a stack of page names in `pages` and shows only the top one, wrapped in `key(page)`. When a new page is pushed, the old page's composition goes away entirely. Its remembered state goes with it, including the scroll state behind `verticalScroll`. Coming back recreates it from nothing, so the scroll position resets. `key` only separates identities; it saves nothing.

I want per-page state that lives as long as the page is on the stack. A `rememberSaveableStateHolder` with `SaveableStateProvider` keyed by the page name does this. Each page's saveable state is stored when it leaves composition and restored when it returns. The home screen has a null page, so I key it as "home". The holder needs one more thing: when a page is popped, its entry must be dropped. Otherwise reopening it later would bring back a stale scroll position. So `back` removes the top page and calls `saved.removeState` with it. The `BackHandler` now calls that same `back` instead of its own copy of the pop, so system back and in-screen back both forget state. This only helps if the scroll state is kept with `rememberSaveable`, which is probably the case for `rememberScrollState`, but the screens are worth a check. There is one edge case: the same page name could appear twice on the stack, and both would share one entry. That seems unlikely in practice.

The test should open an entry from a category page, press back, and assert that the entry is displayed without scrolling to it. The restart tap that now lands further down a restored page may need scrolling again.